The Robolectric UI tests start the app through AppDriver, but nothing shuts the app down afterwards. Activities and state left running from one test can carry into the next and make later tests flaky. Every test class should close whatever app it started once each test finishes.

In DailyForecastTest, and in the other Robolectric test classes, each test builds one or more AppDriver instances and drives them, but teardown is never explicit. LanguageTest is the only place that does some cleanup by hand, with a controller pause/stop/destroy on the first instance. Everywhere else, activities stay alive after the test and can leak into later tests. I want one shared cleanup point, so I plan to call a closeAll on AppDriver from a JUnit @After method in every test class, including this one. That is simpler than having each test close its own drivers, which is easy to forget and gets skipped when an assertion fails partway through.

AppDriver therefore has to track the instances it creates and provide close() and closeAll(). LanguageTest's manual teardown then becomes first.close(). Closing has to cope with a driver that is already closed, because in LanguageTest closeAll runs after close() has already been called on the first driver. The tests should still pass when the whole suite runs in one JVM.